On the order submission screen, choosing an address in the address popup does nothing visible. The screen keeps showing the "no address" text, and the order is not sent to the picked address. The screen should show the chosen address and contact, and the order should use that address.

SubmitOrderActivity keeps the chosen address in addr_id and shows it in tv_address and tv_detail. Nothing updates these when a row in the address popup is tapped, so the selection never reaches the activity. The popup probably hands the choice back as an mAddress posted on EventBus. I want to confirm that it really posts one and that the activity is registered with the bus, which BaseActivity may already do. If neither is true, the handler I add will never run.

I'll add an EventBus subscriber on the main thread, since it changes views. It takes the mAddress and sets addr_id. It writes addr plus house into tv_address and contact plus mobile into tv_detail. It also switches tv_address from the placeholder colour to the normal text colour. A callback passed into the popup would work too, but the bus keeps the popup separate from the activity.

The test opens an order, clicks rl_address and taps the first popup row. It checks both text views, then submits and asserts that the stored order has addr_id "2".